Title-bar buttons in fragments show only placeholder icons, so users can't tell what the left or right button does. The fragment title bar should show a short word under each icon, like "Back", "Menu", "Save" or "Edit", matching what the activity title bar shows.

Today `setLeftButton` in the fragment base only sets the image, and only when `iconRes` is non-zero. It then makes the view visible and attaches the listener. `setRightIcon` sets the image and visibility. The icons are plain placeholders, so nothing tells the user what a button means. The activity base is getting a `wordOf(iconRes)` mapping from drawable to string, defaulting to Back, and labels `titlebar_left_label` and `titlebar_right_label`. The fragment should reuse that static helper rather than keep its own copy, so the two never drift apart.

In the fragment's left case I set the label only inside the non-zero branch. A zero `iconRes` keeps whatever icon the layout already has, and a default Back label would be wrong there. This assumes the fragment layouts include both label views, which I still need to confirm; otherwise the setText call fails on null. A test should check that a known icon yields its word and an unknown one yields Back.